The intermediates options panel still implements the old wizard page contract, with its dialog host, show and hide hooks, next-page linkage and settings accessor. Other option pages are moving onto the shared wizard framework, so this panel cannot be hosted alongside them or follow them in a page chain. It should behave like the other pages under the common contract: same host type, lifecycle callbacks, page linkage and selection accessor. The saved radio-button state, the icon and the finish-enabled validation should stay as they are.

Today IntermediatesPanel imports WizardDialog and WizardPage from the old wizard package. It keeps a WizardDialog host, gets it through setHost, and uses it to call setFinishEnabled once validation runs. Its other hooks are getPanel, reset, onShow, onHide, setNextPage, getNextPage, getChildren and getSettings. Almost all are empty or return null. getSettings builds an Options object from the radio buttons. The checksum options and sync mapping pages are being rewritten against the pgp2 Wizard and WizardPage types, so this panel has to match or it will not fit in the same wizard.

Because the panel declares that it implements WizardPage, only the import needs to change to pick up the new interface. After that I rename each method to the name the new contract uses. getPanel becomes getComponent and setHost becomes setListener, which now takes a Wizard. reset, onShow and onHide become onReset, onActivate and onDeactivate. setNextPage and getNextPage become setParent and getParentPage, getChildren becomes getParents, and getSettings becomes getSelection. The bodies stay exactly as they are. The panel is still a leaf: it returns null for both the next page and the list of following pages, and it ignores any page passed to setParent. I'm not adding a wrapper that adapts the old interface. It would keep two contracts alive, and the other pages are being converted directly.

The host field is now a Wizard, so the setFinishEnabled call still has to compile. I need to check that the pgp2 Wizard exposes that method. Some pages in the new contract also implement refresh; I need to confirm whether this panel must add it. Callers that read the options through getSettings probably need updating too. A test should fetch getSelection and confirm the radio-button keys come back unchanged. It should also check that getParentPage returns null, and that validating the panel toggles finish on the listener passed to setListener.